In the sliding image viewer, when pages whose content loads in a web view are swiped quickly, the loading spinner and web view visibility can end up on the wrong page. A spinner may stay stuck, or a finished page may stay hidden. Each page's load should only affect that page's own spinner and view.

Right now, loadWebViewer builds a WebViewClient whose onPageStarted and onPageFinished call showLoading() and hideLoading(). Those helpers probably act on whatever the progressBar field, and whichever web view, the enclosing object points to at the moment the callback fires, not at the moment the load began. The ViewPager binds pages while others are still loading. So a late onPageFinished from an earlier load can hide or show the views of a newer page. That would leave a spinner spinning forever, or a loaded page invisible. I still need to check exactly what those helpers touch.

The doc comment already says this load's callbacks should toggle its own progress bar. My plan is to capture progressBar in a final local when loadWebViewer runs. In the callbacks I will toggle the WebView passed in as the view argument, which is the one that actually fired. I am not changing showLoading and hideLoading themselves, because other callers probably rely on them. A test should start loads on two pages and finish the first load after the second has started. It should then check that each page's spinner and web view end in the right state.